In the fullscreen player, the remote's keys sometimes stop reaching the picture. This happens when the channel list grabs the focus while it is hidden, for example when the search overlay has taken its place. A hidden list must not take the focus, so that OK, MENU and GUIDE keep working on the picture.

SearchFocusListener is posted on the channel list once its rows are set. It always moves the list to index. For kind 1 it also calls requestFocus on listChannels unconditionally. The list can be off screen when that runs. showSearch now hides layoutChannelPanel when the search overlay opens, and the list may also be hidden when the player starts with the picture alone. In those cases the list ends up holding focus while invisible. dispatchKeyEvent only gives MENU, GUIDE and OK to the picture when nothing is focused, so the remote goes dead.

I'll keep the setSelectedPosition call as is, so the list still lands on the starting channel for whenever the tabs bring it back. I'll only guard the focus request with isShown(), which also covers a hidden parent panel. A visibility check on the list itself would miss that case. I'll update the header comment to say why. PlayerJobsTest should pin this down: after fullscreen and BACK, MENU must open the menu with btn_channel_list focused, DPAD_UP must open search, and the ignored tests should now run.